On the mileage screens, reading the navigation arguments crashes when "daysLeftInPolicy" or "enteredMileage" was never passed. The getters cast a missing value straight to a primitive and throw. When an argument is absent, the screen should get a sensible default of zero instead of crashing.

Today the getters in the MileageDirections action classes pull values out of the arguments map and cast them: (Long) for "daysLeftInPolicy" and (Integer) for "enteredMileage". The return types are primitive long and int. When a key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. Any caller that reads these getters on an action built without those arguments fails this way. That includes equality and hashing code, which probably calls the getters.

I'm guarding each getter with containsKey and returning 0L or 0 when the key is missing. The return types stay primitive, so callers don't change. The alternative, switching the return types to boxed Long or Integer, would push null checks onto every caller. One edge case remains: a key that is present but mapped to null would still throw, and the containsKey check doesn't cover it. Tests should build each action with and without these arguments, then assert that the getters return the stored value or zero, and that neither case throws.